Deleting or otherwise processing a page's subtree currently also catches sibling pages whose node path happens to start with the same text (for example "/r/ab" when working on "/r/a"). Only the page itself and its true descendants should be affected; unrelated pages must not be touched.

Right now findPageListDeep takes the parent's nodePath and asks pageDAO.findList for every page whose nodePath is like path + "%". That is a plain prefix match, so a sibling whose id begins with the parent's id, like "/r/ab" under "/r/a", is pulled in. The result probably feeds deletePageByParent, so unrelated pages could get deleted. The cause is that the pattern ignores where a path segment ends.

I'll match path + "/%" so that only real descendants come back, and then add the parent to the list myself, because the new pattern no longer matches the parent's own path. This assumes findList returns a mutable list; that needs a check. An exact-match filter combined with the "/%" match would also work, but adding the object I already have is simpler. A test should build "/r/a", "/r/a/x" and "/r/ab", and confirm only the first two come back.